In demo mode, moving the brightness slider on the light detail screen sends a real Z-Wave level-change request and waits for feedback that never arrives. It also fires the on/off switch handler as a side effect. Slider changes in demo mode should update the light locally and immediately, and the switch should only reflect the new level.

When the slider is released, onStopTrackingTouch sets mState checked based on whether mProgress is above zero. Since the fragment is mState's OnCheckedChangeListener, that programmatic setChecked probably re-enters the on/off handler and issues a second, unwanted state change. After that it calls setDesiredState and Api.requestHelixZwaveSwitchMultiLevelChange, and the code that follows probably arms a feedback timeout. In demo mode there is no real device behind that request, so the call is pointless and the wait will probably just time out.

I'll detach the listener around setChecked and reattach it afterward, so the switch only mirrors the slider. For demo mode I'll check App.sDemoMode after setDesiredState, call Demo.updateLightState with the activity, node id and progress, and return early so no request or timeout runs. I still need to confirm that helper exists with that signature. A test should check two things. First, in demo mode releasing the slider updates the demo light and makes no Api call. Second, releasing at zero versus a positive level toggles mState without triggering onCheckedChanged.